Rotating the About screen (and likewise Settings and the logged-in User Info screen) stacks a second copy of its fragment in the container. After any configuration change, each of these screens should show its content exactly once, just as on first launch.

Right now AboutActivity.onCreate unconditionally creates a new AboutFragment and adds it to about_container, and the existing comment admits this happens on every onCreate. When the activity is re-created after a configuration change, the FragmentManager already restores the previous fragment into the container, so the fresh add puts a second one beside it. SettingsActivity and UserInfoActivity have the same pattern. The fix I prefer is to add the fragment only when savedInstanceState is null and let restoration handle the rest. Looking up the tag and replacing, or using replace(), would also avoid duplicates, but it throws away restored fragment state for no benefit.

For UserInfoActivity the login check stays outside the new guard, so a logged-out user still gets the login prompt. In the test I build AboutActivity with Robolectric, call setup() and then recreate(), and assert that about_container has exactly one child. I do the same for the other two screens, logging in first where the screen needs a user.